Looking up a portlet's resource bundle for one locale changes what later lookups see. Strings merged in for that locale stay in the shared default bundle, so a request in a different locale can get text from the earlier one. Each locale's bundle should hold only the defaults plus that locale's own entries. The default bundle should stay as it was configured.

At present, when a locale-specific bundle is found, the code takes the instance from getDefaultResourceBundle() and copies every String and String[] entry of the locale bundle into it with addPair and addPairArray. That instance is shared, so each lookup mutates it. After a French lookup, a German one can return French values for keys German does not define, and the default bundle itself now holds French text. The cause is that the merge target is the shared object. I could clone the default or guard it somehow, but the simplest fix is to build a fresh PortletResourceBundle and copy into it the default bundle's entries and then the locale bundle's entries, in that order, so locale values override defaults when addPair replaces existing keys. I still need to confirm that addPair and addPairArray replace an existing key rather than keep the first value. The same String/String[] filter applies to both sources, so other value types are still dropped.

A test should look up two different locales in turn. It should check that keys unique to the first locale do not appear in the second. It should also check that the default bundle is unchanged afterwards, and that a key present in both the default and the locale resolves to the locale value.